After a user successfully opens a fund account from the fund account-opening form, the app sends them to the old DailyEarningsCanYu daily-earnings page. They should land on the current MyDailyEarning screen, so the post-opening flow continues on the page users actually use.

In FundOpenFormNew, the success branch of the account-opening flow builds an Intent with a Bundle carrying "kaihu" = "success". It currently targets DailyEarningsCanYu and then starts that activity. Afterward the form sets RESULT_OK so FundOpenMain reloads its list of companies. The only thing wrong is the destination. The daily-earnings entry point is now MyDailyEarning, so I change the import and the setClass target and leave the extras and the RESULT_OK behaviour as they are.

I still need to check that MyDailyEarning reads the "kaihu" extra the way DailyEarningsCanYu did. Otherwise the "just opened" hint gets lost. The new SetPlanEntrust.accountOpened flag is documented as set by this form, but the lines I'm changing here don't set it. I need to find where this form sets it, and the flag must be updated only on success. A test should launch a successful opening and assert that the started component is MyDailyEarning with "kaihu" = "success". It should also confirm that a failed opening starts nothing.